The vivo ad adapters report ad events wrongly and sometimes show the wrong ad. A banner show with no banner loaded reports its load failure twice. Refetching a banner leaves the old vivo banner alive and its container attached. A banner fetched after recycle is still reused within the 45-second window. Video interstitials and reward videos report show success twice. An interstitial sub type still counts as ready after it was shown, or after a fetch of another sub type replaced the single instance. Analytics should receive one event per outcome, and only a live ad should be shown.

Several adapters report the same outcome twice. In the banner adapter, realShow and the other show path call getView, which itself reports a load failure when mBanner is null. Then the method adds its own failure with ad_errcode "-1", so there are two onAdLoadFail events. I will call getView only when mBanner exists, so the missing-banner case is reported once, by the show method. In the interstitial adapter, the media listener's onVideoPlay calls onAdShowSuccess, and imageListner.onAdShow does too. In the reward adapter, the play callback reports show success next to onAdShow. In both I will keep the onAdShow report and drop the play report. In the reward play callback, the isComplete reset stays.

The banner lifecycle also leaks. loadVivoAd creates a new FrameLayout container and attaches it to the decor view on every load. It never destroys the previous mBanner and never detaches the previous container, so hidden containers build up. Before building the new ones I will destroy the old banner and remove OrdinaryLayout from its parent. recycle releases the vivo ad but leaves AdSuccessTime as it was. A fetch within 45 seconds of the last onAdShow therefore still takes the reuse path, with a banner that is gone. Setting AdSuccessTime to 0 in recycle makes the next fetch load a new banner, the same way onAdFailed and onAdClose already do.

The interstitial adapter keeps a single UnifiedVivoInterstitialAd but a ready flag for each sub type in adStatus. A fetch for sub type "2" replaces the instance, but the VIDEO entry can stay true. A later show of VIDEO would then use an instance loaded for another sub type. A shown ad also stays true after onAdClose. I thought about tracking one instance per sub type, but the adapter is built around one instance and currentSubType. The smaller fix is to mark the previous currentSubType false when a fetch replaces the instance, and to mark the current sub type false in onAdClose. The comment in the show path should list these cases as well. One edge case is the first fetch, when currentSubType is still null, so that path needs a null check.

The tests should pin down each of these. A banner show with nothing loaded should give a single onAdLoadFail. After a refetch the old view should have no parent. After recycle, a fetch and show should give onAdLoadSuccess and onAdShowSuccess. Video interstitial and reward shows should report onAdShowSuccess once. Fetching VIDEO, then fetching "2", then showing VIDEO should give onAdShowFail with "no inter ad cached".